Rows in the news list sometimes show the logo image and the bottom read-count text with the wrong spacing after scrolling. A row that should show the top and bottom text ends up with the spacing of the other row variant. Each row should always look the same however often it is recycled, so the list stays visually consistent while scrolling.

In getView of ToutiaoFragAdapter, each row's ViewHolder is built once when the row is inflated and is then reused through convertView. Later there is an if/else on the row state. The else branch makes top_txt and bottom_txt visible again. It does nothing to the padding of loag_image or bot_essay_read_num. The if branch probably changes those paddings for the variant that hides the text. So when a recycled view moves from that variant back to the else case, it keeps the changed padding. That is the usual recycling bug: any property changed in one branch has to be reset in the other.

I can't hardcode the default padding, because it comes from the layout XML and may differ by density or resource qualifier. Instead, right after findViewById at inflation time, while the views are still in their original state, I read the four paddings of each view into two int arrays on the holder, loagPad and botReadPad. The else branch then calls setPadding with those stored values. Only the holder class and getView need to change. A test should scroll a list that mixes both row types, then check that a reused row in the else state has the same padding on both views as a freshly inflated one.